The screen-route code falls back to `extras.EmptyCreationExtras.INSTANCE` when the `ViewModelStoreOwner` supplies no default creation extras. Other route-content classes need the same fix. We want the empty fallback to come from the standard lifecycle viewmodel `CreationExtras` type. That way every route resolves `SettingsViewModel` and its siblings the same way, against the supported library type rather than a separate helper.

Today `ScreenRouteContent` looks up the owner and throws an `IllegalStateException` if none is provided. It then calls `ViewModelKt.viewModel` with the owner's `getDefaultViewModelCreationExtras()` when the owner implements `HasDefaultViewModelProviderFactory`, and with `EmptyCreationExtras.INSTANCE` otherwise. The fallback depends on `extras.EmptyCreationExtras`. I'm moving it to the library's own empty value, `CreationExtras.Empty.INSTANCE` from `androidx.lifecycle.viewmodel.CreationExtras`. `NavRouteContent` gets the same treatment for each of its view models, so the two stay consistent.

The change is only the import and the fallback argument. The instanceof branch, the factory, the null-owner exception and the later remember logic stay as they are. I'm not adding a local empty object or a shared helper, because the library value already means "no extras". I still need to check whether anything else references `extras.EmptyCreationExtras` before it can be dropped. A test should pin down two cases. An owner without `HasDefaultViewModelProviderFactory` should get a view model built with empty extras. An owner that implements it should still pass its default extras.